The work role query repository has small readability problems that make it harder to review and maintain. A local filter name is misspelled ("parnet" instead of "parent"). One method builds a map into a temporary variable only to return it on the next line. The parameter of queryInitWorkRole is a list of ids but is named in the singular, boid, and its Javadoc repeats that name. I want these names and forms tidied so the code reads clearly and matches the sibling repositories being cleaned up alongside it. Query behaviour, filters and results must stay exactly the same.

Today the map-building method streams the result of queryWorkRoleByIds into Collectors.toMap keyed on getLong("id"), stores it in workRoleMap and returns that variable. The relation query builds a QFilter on "parent" != 0 under the misspelled name parnetFilter and chains it with and() onto datastatusFilter. queryInitWorkRole takes List<Long> boid and passes it to a "boid" "in" filter on hbpm_workroleshr. None of this is wrong at runtime. It is just noisy: the typo invites a double take, the temporary adds nothing, and a singular name for a list misleads readers about what callers pass.

I will return the stream result directly, rename parnetFilter to parentFilter at its declaration and at its one use in the and() chain, and rename the parameter to boIds, updating the @param tag to match. Renaming a Java parameter does not affect callers, so no call sites need to change. I am deliberately not touching the and() chain, whose results are discarded, even though the comment points out that it depends on and() mutating datastatusFilter. Changing that would be a behavioural change and is out of scope for a rename pass. The field string "boid" in the filter also stays, because it names the entity column, not the variable.

The edge cases stay as they are. toMap still throws IllegalStateException when two rows share an id, and ids with no matching row still get no entry. Any test only needs to confirm that equivalence. The map contents and the exception on duplicate ids should be unchanged, the relation query should still exclude parent 0 and still apply the consumer's conditions, and queryInitWorkRole should still filter by the given ids with the same initstatus and datastatus conditions.